When a cashout comes back saying the session has ended, the cashout screen sends the user to the login screen and closes. The reason from the server still has to reach the user, even though the screen that asked for it is already gone. The report screens' dialog helpers now live in one shared package, and this screen should use them like the others do.

Today there are two session-ended branches, one for preRequestCashoutResponse and one for requestCashoutResponse. Each builds an Intent for LoginActivity, calls SportingApplication.setDefaultTypeId(1), starts the activity, and passes getMensagem() to SessionMessage.showMessage(getActivity(), ...). Then it calls getActivity().finish(). Because the activity finishes right after the message call, anything tied to that activity's window risks vanishing before the user reads it. So I want a notice that outlives the activity. MessageNotifier.show makes a long Toast from the application context, which fits. AlertDialogFactory in the new dialogs package could show the text too, but its builder is bound to the given context, so an alert on the finishing activity would likely be torn down at once. It stays for the confirm and info dialogs elsewhere in this fragment, and only its import moves from dialog to dialogs.

I still need to check that every existing AlertDialogFactory call here matches the new factory methods, and that other files importing dialog.* are updated. MessageNotifier calls getApplicationContext() on what it is given, so a detached fragment with a null getActivity() would fail there. The existing finish() call already assumes an attached fragment, though. A test should check both branches: the login screen starts, a Toast carries the server's message, and the activity finishes. The CASHOUT_RECALCULADO path should stay untouched.